The HTTP client has three problems. First, headers given as a collection or array keep only the last value, so a header meant to be sent several times goes out once. Second, an SSL client whose certificate asset cannot be loaded is still built, and the failure only shows later, when a request is made. Third, abort() from another thread can race with the request finishing. Multi-valued headers should be sent in full, a missing certificate should fail at construction with a clear error, and abort should behave under concurrency.

Today the header loops call setHeader for each element of a Collection or Object[]. In the POST path the same happens for a List. setHeader replaces any existing header with that name, so every element overwrites the one before it and only the last survives. Switching to addHeader inside those loops appends each value. The single-value branch stays on setHeader, so a scalar still replaces as before. I have to check the project's tests and callers to confirm that nothing depends on repeated values collapsing into one.

In the certificate constructor, the catch prints the stack trace and moves on, so client is probably never assigned and the error shows up later as an unrelated failure on the first request. I'll rethrow as an IllegalArgumentException that names certName and keeps the cause, so building the client fails right away. The alternative is to fall back to a default client. That would quietly drop the trusted certificate, so I don't want it. A test should build a client with a missing asset and expect IllegalArgumentException.

currentRequest is written by the request thread and read by abort() on another thread. Without volatile, abort may never see the write. abort() also reads the field several times, and if the request thread clears it in between, the later calls can hit null. I'll make the field volatile and copy it into a local once, so the null check and the abort/isAborted calls all use the same object. That is enough here, and a lock would be more than this needs. Aborting a request that has already finished is still harmless, because abort() then only sees null or a request that is done.